The input field keeps its centre soft key, the one that deletes the last character, in two public fields, `focusTarget` and `value`. They are always the same object and both names are misleading. Screens that read them should use one clearly named handle for the delete command, so the code says what it means.

Right now the constructor builds a single MenuItem labelled "Xóa" whose callback calls deleteChar. It stores it in focusTarget and then copies it into value. Nothing in this class ever changes either field afterwards. The comment above them already says this is the centre soft key that deletes the last character. Neither name says so, and keeping two aliases invites callers to pick either one at random. LoginScreen reads focusTarget and CityMap reads value. I'm merging them into one field, deleteCommand, and keeping it public because those screens assign it as their centerCommand while a field is focused.

Keeping one old name as the single field would leave a misleading name in place. Adding an accessor would be more churn than this needs. Every reader has to move to the new name: the three fields in LoginScreen and the menuItems loop in CityMap. Other users of either old name probably exist and still need a search, since the build will break on any I miss. There is no change in behaviour to test beyond checking that a focused field's centre key still deletes one character.